The featured wallpapers tab no longer fits the shared app code it depends on. It still uses the old shared list adapter and its request-manager getter, and it opens a tapped collection through the old topic-launch entry point. Its collection cards look for the cover image under the platform's generic image id rather than the app's own id, and they load the cover from the photo's image-url field instead of its medium-size source. The tab should build again, show collection covers, and open a collection's photos, consistent with the new collections tab.

Right now WallpapersFeaturedFragment defines CollectionsAdapter and WallpaperProvidersAdapter on top of app.games.ItemListAdapter. Collection rows are bound through getRequestManager(). A tapped collection goes to TopicWallpapersActivity.launchTopic, which gets the collection id in both the first and the last argument slot, as the comment there says. CollectionViewHolder finds its image with android.R.id.image and loads getSrc().getImageUrl(). The shared adapter base is now BaseRecyclerAdapter, and its Glide accessor is requestManager(). The new Kotlin WallpapersCollectionsFragment and WallpaperAdapter both use these and look up the app's R.id.image. WallpaperAdapter loads the medium source. So this fragment has to follow the same API or it won't compile, and the cover view probably isn't found under the platform id.

The fix is to move the fragment along with the others, not to keep a second adapter base around. Both inner adapters switch to extending BaseRecyclerAdapter. I keep the constructor call as it is, passing context, ImageLoader.with(context) and the listener. I still need to check that BaseRecyclerAdapter really has that three-argument constructor, because the Kotlin adapters only pass context and listener. Binding switches to requestManager(). The view holder reads com.home.bible.verse.prayer.R.id.image fully qualified, because this file imports nothing from that R. The cover loads getMedium(), which matches how the new adapter sizes grid images. For the tap I call TopicWallpapersActivity.launch with the same five arguments, collection id first and last. The new collections tab launches CollectionWallpapersActivity.start, so I should check that TopicWallpapersActivity.launch exists and takes that order.

I'm leaving the placeholder alone. It still does Color.parseColor on the first photo's avg colour and reads photos.get(0) directly. The Kotlin adapter guards both of those, but this code doesn't, so a collection with no photos or a bad colour string can still throw here. That isn't what this work is about, and I'll raise it separately rather than fold it in silently. WallpaperProvidersAdapter only changes its base class. Its package-manager logic stays as it is, though its bind path may also call the old getter and needs a look.

For tests, the Robolectric case should open PersonalizeV2Activity and check the three tab titles: "Featured", "Collections" and "My photos". It should then wait for featured_recycler_view to hold four items. It should assert that the first row's title reads "Nature (7)" and that featured_progress_bar is GONE. A check that tapping a collection starts the expected activity with the right id would be a useful addition.